The menu test only proves that a herb can be used from the items page. Using the experience item from the menu is not covered, so a fault there would go unnoticed. A test should show that it grants its experience to the leader and shows a message.

Today theMenuOpensOnEachPageAndAnItemIsUsed starts a new game and opens the menu with LSK, waiting for screenId 11. It steps RIGHT until GameMenu.topIndex is 2, then presses FIRE until the herb count (item 200) drops. Finally it closes the menu with RSK, waiting for screenId 10. Nothing checks an item whose effect is experience. Since the test now covers more than one item, I'm renaming it to theMenuOpensOnEachPageAndItemsAreUsed.

After the herb, I reset Party.itemSlots to 96 empty slots of 19 shorts, each with slot[0] set to -1. Then I put one item 203 (+20 experience) in through Party.addToStack. With the bag holding only that item, FIRE on the items page should pick it without any cursor movement. I record expProgress[0] first. I reopen the menu, go to page 2 and fire until count(203) reaches 0. Then I assert that HudRenderer.showingMessage is true and that expProgress[0] equals the old value plus 20. One edge case is that +20 could cross a level threshold, in which case the level-up loop would subtract from expProgress. On a fresh game it probably doesn't, but if it did the expectation would need another look.